SaveTask exposes the VideoExport it was created for as a field called "owner", and its class comment says the start listener is registered with "the owning service". Both are misleading, because the object is the export being encoded, not a service or owner. The field and wording should say "export" so readers of the save service, cancel dialog and tests see what they are touching.

Today SaveTask's constructor takes a VideoExport named owner, stores it in the public final field owner, and adds a new TaskStartListener to owner.listeners. Callers go through that field: SaveVideoService calls owner.encode(context, outputPath) and checks owner.cancelled, AbortConfirmListener sets job.owner.cancelled, and ShareTest reads tasks.getFirst().owner.source. The name suggests a service or ownership relation. What the task actually holds is the export it drives, so the name misleads anyone reading the code around encoding and cancellation.

I'll rename the field and constructor parameter to export and fix the class comment to say the listener is registered with "their export". This is a pure rename. Behaviour stays the same: status still starts at 1 and progress at 0, and the listener is still added. Every reader of the public field has to change with it, which means the service, the abort listener and the test. I'll also check for any other reference to the field. Since behaviour stays the same, the existing ShareTest cast through .export.source only needs to compile and still pass. No new test is needed.